On television, the VOD detail content panel gets its corner shape from its own one-off constant, and its body goes through a generic panel-content class that other screens also use. The panel should use the app's shared shape and a dedicated content class, so identical UI stays defined once and screens don't depend on each other.

Right now `contentPanelShape` is `Shapes.televisionPanel` when `uiMetrics.television` is true, and `e0.e_2.b(spacing)` otherwise. The surface body is `new PanelContent(content, trailingContent, focusRequester, header, drawContent)`, wrapped in `h1.k_2.d(1119642547, …)`. `PanelContent` is also built elsewhere, for example in `AdaptiveLayoutContent`, with a different argument list. So one class probably carries unrelated bodies, and any change to it touches both screens.

The player dialog is moving from `AppShapes.dialog` to `SpacingConstants.largeSpacing`, so I'm pointing the television branch at that same constant. I still need to check that it is an `e0.d_2` with the same corner as `televisionPanel`, so nothing shifts visually. I'm leaving the non-television branch as it is. For the body I'm switching to `ListScreenContent`, passing the same five arguments in the same order and keeping the group key and flags. I need to confirm its constructor fits those arguments.

A test should check three things:
- On television the panel's shape is the shared constant.
- Off television the corner still comes from `spacing`.
- The header, content, trailing content and focus requester still render and receive focus as before.